Logging calls in the view models and list fragments give their severity as a bare integer, 3. A reader has to know the Android priority numbering to see that this means debug, and a mistyped number would not look wrong. The severity should be readable at each call site and match the platform's own priority levels. What gets logged, and at which level, must stay exactly the same.

In the call log view model, the observer's onChange, loadLogs and the observer teardown each call Logger2.log with 3 as the first argument. The same literal appears in the chat list and presence view models, the menu badge view model, the end-of-list scroll listener and RecyclerFragment. Logger2 probably takes an Android priority there, and 3 is the value of android.util.Log.DEBUG. So the fix is to name it: import android.util.Log and pass Log.DEBUG. The constant equals 3, so nothing changes at runtime. Because of that I do not need to look at how Logger2 filters or formats by level. Tags and message text stay as they are, even the odd "*!*!*!*!*!*" markers, since tidying them is a separate job.

Another option is a level constant owned by Logger2, but the call sites already work with Android APIs, and the framework constant is what an Android developer expects to see. The sibling classes have the same literal and get the same treatment so the codebase stays consistent. In RecyclerFragment I also replace the SDK check against 33 with Build.VERSION_CODES.TIRAMISU, for the same readability reason. The files are a mix of Java and Kotlin, and each needs its own import. No test should be needed beyond a build, since the emitted level does not change. If a logging test exists, it should confirm these messages still arrive at debug priority.